The trade history list in the trade module formats its direction, open/close, price and amount text through a helper that belongs to the demo-trade code. Real trading screens should not depend on demo-trade internals. The trade module needs its own shared formatting so that history, today's deals, today's entrusts and holdings all show the same labels, such as 买多, 卖平 and 平今, plus the same price and lot text.

Right now `TradeHistoryAdapter` builds `tvEntrustBs`, `tvOpenClose`, `tvBussPrice` and `tvBussAmount` by calling `DemoTradeFormatter` from the demotrade package. That ties the real trade adapters to demo code. The new deal, entrust and hold adapters I am adding also need the same labels. Importing the demo helper into each of them would spread that dependency. Inlining the formatting in every adapter would copy the entrust_bs and futures_direction rules four times. So I am putting one formatter in the trade module's util package, with the method names the history adapter already uses: `getEntrustBsText(int, int)`, `getOpenCloseText(String)`, `formatPrice` and `formatAmount`. The call sites then only change their class name.

I still need to check that the bean getters fit the new signatures. `formatPrice` takes a double and `formatAmount` takes a String, so `getFutu_business_price` and `getBusiness_amount` probably already return those types. I should also confirm that nothing else in the trade module still imports the demo formatter.

A test should pin down the label mapping. (1, 1) gives 买多, (2, 1) gives 卖空, and both (1, 2) and (1, 4) give 买平. `getOpenCloseText` returns 开仓, 平仓 or 平今 for 1, 2 and 4, and "--" for anything else, including null. `formatAmount("2.0")` gives "2", null gives an empty string, and text that is not a number comes back unchanged. The status mapping used by the entrust list also needs coverage: 2, 6, 8 and 9 give 已报, 已撤, 已成 and 废单.